The app-update popup uses unclear names: a lifecycle override called A(), a close call m(), and a utility d_2 whose g() starts the install. It also imports ErrorLogUtil and the view extensions from packages the rest of the code is moving away from. The popup should read and build like the other popups, with the normal popup lifecycle and dismiss calls and the library's own app helpers for installing and exiting.

Right now UpdateVersionPop overrides A() to wire up the cancel button and calls m() to close when the update is optional. A forced update shows the "此版本为重大更新,请务必更新后使用" message and then calls MyApplication.exitApp(). When the download flow finishes it passes the file to d_2.g(it). It is unclear what those short names mean, so I can't tell from the code whether they are the real onCreate and dismiss hooks. The sibling popups (NotificationPop, MarkDownPop, the player setting pops) are getting the same move to onCreate() and dismiss(), so this one should match them.

I am switching to AppUtils for both exitApp and installApp so that install and exit go through the same library class MyFragment now uses for the version name. MyApplication.exitApp might do extra cleanup that AppUtils.exitApp skips, so I need to check that. I also need to see whether the MyApplication import is still used anywhere in this file. ErrorLogUtil moves to util, and singleClick and visible come from ext. For the permission helper I import com.lanritor.video.utils.PermissionUtils under the alias StoragePermissionHelper. That way the existing call sites stay untouched, and the import change stays small and easy to revert. I still need to confirm that PermissionUtils has the same method signatures the popup calls.

A test should cover three things. The cancel button on a forced update shows the message and exits. On an optional update it only dismisses. A finished download hands the downloaded file to installApp, with the progress bar and the percentage text updated along the way.